The location search screen for attendance settings still calls the old helper names: ContextKt.createItemDecoration for its list divider and IntentUtils.newIntent to build its launch intent. Other screens now use the renamed helpers. This screen has to be brought in line, or it stops compiling against the shared utilities.

Two helper calls in this activity still use the old names. The recycler view's divider comes from ContextKt.createItemDecoration(this, BaseViewHolder.class, 0, 0, 6, null), and the companion's createIntent builds its Intent with IntentUtils.newIntent. The image picker screen already uses ContextKt.makeInsetDivider$default with the same arguments. Its imports and those of the temp-task screen have also moved from com.jallero.ext to com.jallero.util. The new location list activity imports IntentUtils from com.jallero.util too. So the shared helpers are being renamed, and this caller has to follow.

I'm keeping the arguments exactly as they are, including the 6 and null, which are probably the default-parameter mask and marker. That way the divider and the empty Pair[] extras behave as before. Nothing else in the activity changes. The tips observer and the keyboard-hide touch listener stay as they are. I still need to check this file's imports for the package move. A compile check plus a test that createIntent targets AttendanceSettingsLocationSearchActivity with no extras pins the behaviour down.